Today's tests cover tapping a hot scenic spot on the search screen, but no test checks where that tap leads. Nothing confirms that the spot's page shows the right spot, with its name and address, or that tapping the spot's picture opens the image viewer on that picture. A broken page, a wrong spot or a dead picture tap would all pass unnoticed. I want a test for this path that checks what the user actually sees, as the news, one-draw and lost-and-found page tests now do, and not just which activity or address was opened.

The search fragment test already hosts the fragment the way MainActivity does and drives the hot-spots grid. Its existing tests stop at the search side: plans, history records and the counted tap. None of them follows a grid tap into HotScenicSpotsActivity or looks at what its WebView loads. A spot page with the wrong content, or an image tap wired to the wrong screen, would go unnoticed. The sibling page tests are being tightened in the same way to read the loaded page body and check its heading and text, so this job should get the same depth.

The test calls host(), waits until the bus_search_new_main_hotScenicsGridview adapter has items, and clicks item 0 with performItemClick. It then builds HotScenicSpotsActivity from the host's next started intent. That runs the real activity setup, so whatever URL it loads into hot_scenic_spot_webview comes from the data the grid passed along. I open that last loaded URL and read it as UTF-8. Then I assert the heading of 宽窄巷子 and its street address in 青羊区. This probably relies on the fixture serving both the hot-spot list and the page, with 宽窄巷子 as the first entry. If the fixture order changes, this test will fail on the heading, which is what I want.

For the picture, I could just hard-code an image URL and call the interface with it. The news test used to do that, and it proved only that the interface forwards whatever it is given. Instead I pull the first img src out of the page with a regex and build the array from it. That matches what the injected script would hand over: the page's image sources and an index. I assert that the extracted src is the spot's picture URL, so a page without the right image fails here and not later. The regex only takes double-quoted src attributes and only the first match. That is enough for a single-picture spot page, and the index I pass is 0.

Next I fetch the object registered under "imagelistner" on the WebView's shadow, cast it to ExternalInterface, and call openImage with the array and 0. The next activity started from the spot activity must be TouchImageActivity, and its "url" string-array extra must equal the array exactly. The news test goes further and also opens the viewer to check the pager count and position. Here the launch intent and its payload are the point, so I stop at that.

Supporting changes in this file are only imports. I need assertArrayEquals, WebView, TouchImageActivity, ExternalInterface, URL, StandardCharsets, Matcher and Pattern. The test throws Exception because of the stream read. The page read uses readAllBytes, the same call the sibling tests use, so it needs no extra helper.

What the test pins down is this chain. A grid tap opens the spot page. The page shows the spot's name and address. Its own picture, passed through the JavaScript interface, opens the image viewer carrying exactly that picture URL.